In the beginner gym section, routine 7 does not keep its own "routine done" ticks. Its day tabs share saved state with other routines: ticking a day in routine 5 or routine 4 makes the matching day in routine 7 show as done, and the reverse is also true. Each routine's day checkboxes should remember only their own state. Ticking routine 5 should leave routine 7 unticked, and ticks set in routine 7 should still be there when it is reopened. One exercise on routine 7's fifth day also carries an identifier that points at day four and should point at day five.

Right now this fragment, routine 7's fifth day, reads and writes the SharedPreferences boolean "R5Frag5" for its done checkbox. The read at setup and both writes in onCheckedChanged use that key, so the checkbox stores its state under what looks like routine 5's key. The sibling fragments have the same problem. The cardio/legs tab uses "R5Frag3" and the shoulders/abs tab uses "R4Frag4". This probably happened because those classes were copied from other routines and their keys were never renamed. The result is that two routines overwrite one another's ticks.

The fix is to give each of routine 7's fragments a key of the form "R7FragN": "R7Frag5" here, with "R7Frag3" and "R7Frag4" in the siblings. The read and both writes have to change together, because a mismatch would lose the state on reopen, as the existing comment warns. A shared helper that builds keys from the routine and the day is a possible alternative, but every routine currently hardcodes its literal. A rename keeps this fix small and consistent with the rest of the code. Users who had ticked routine 7 under the old shared keys will see those ticks disappear. That is acceptable, because those values were never reliably routine 7's own. The fourth ExerciseItem here also carries the tag "P_gym_r7_f4_4", which breaks the f5 pattern its neighbour uses. It should be "P_gym_r7_f5_4". Whatever consumes that tag still needs a look, to confirm nothing relied on the old value.

A Robolectric test should open routine 5, tick several day tabs, then open routine 7 and assert that its first three tabs are unchecked. It should then tick a routine 7 tab, reopen routine 7 and confirm the tick persists, and finally reopen routine 5 and confirm its tick is untouched.